The message handlers in the audio resource list fragment and its sibling fragments switch on bare numbers like 0 and 102. Nothing says what each code means, and senders and receivers can drift apart without anyone noticing. The codes should read as named, shared message identifiers.

In StadiumAudioResourceListFragment, the handler's handleMessage hides the dialog and then switches on msg.what. On 0 it treats the request as failed: it shows the http_fail toast, decrements cpage so the page is asked for again, and completes the refresh. On 102 it reads a list of ResourceVO from msg.obj. Those numbers only mean something because JsonRequestService and JsonParseService happen to use the same values elsewhere. The same literals are repeated across many fragments, and ArtistFragment and StadiumNavigationFragment also use 1111 and 13. I want one named identifier per code, kept in the shared Constants class under com.zalbera.meiyuguan.common, and used everywhere.

Here that means importing Constants and using HTTP_FAILURE and PARSE_RESOURCE_LIST as the case labels. They need to be compile-time constants, which suits declared ints in Constants. They must keep the old values, probably 0 and 102, so the service side still matches. Behaviour does not change. A test should pin down that a failure message still decrements cpage and that a list message is still handled. I still need to check where the request in this fragment is issued and whether it passes the literal 102.